Saving an edited photo fails silently, yet the app moves on as if the save worked. If the picture cannot be written to the app's folder on external storage (for example, a plain file already sits where the folder should be), the error is only printed to the log, and the share screen still opens for a file that does not exist. The user should be told plainly that the save failed and should stay on the editing screen. Separately, the streams opened to write the photo and to read text textures should always be closed, even when something goes wrong.

Right now saveImageToCache in Edit_activity returns nothing. It builds the folder under external storage with mkdirs and ignores the result. It opens a FileOutputStream on the new file, compresses the bitmap as JPEG, flushes, closes, and then asks the media scanner to index the file. Everything sits in one try whose catch only calls printStackTrace. The delayed save handler calls it and then starts ShareActivity unconditionally. There is even a comment saying ShareActivity starts even when the write failed, because saveImageToCache swallows its exceptions. So the flaw is that the caller never learns the outcome. A second issue is that close() runs only on the success path, so if compress or flush throws, the stream leaks.

The smallest honest fix is to have saveImageToCache return a boolean: false from the catch, true after the try. I could have moved the startActivity call inside saveImageToCache, but then a method about writing the file would also own navigation. A return value keeps the responsibility where it is and lets the caller decide. In the catch I also show a long Toast reading "Error: Failed to save file". That way the failure is visible, and the message matches the one the other editing screen, EditActivity, uses for the same kind of failure. I switch the FileOutputStream to try-with-resources and drop the explicit close(), keeping flush(), so the stream is closed on every path. The comment near mkdirs should say the catch reports the error rather than prints it.

The texture picker has the same kind of leak. It decodes straight from getAssets().open(...) and never closes the InputStream. Wrapping that open in try-with-resources, and importing java.io.InputStream for it, keeps behaviour the same and fixes the leak. The existing IOException catch still covers both the open and the close.

There are edge cases to think through. The catch is for Exception, so a failure in the media-scanner part after the file is written also returns false and suppresses the share screen. That is acceptable but worth knowing. AppState.savedPath is assigned before the try, so it still points at the intended path even on failure. Whether anything reads savedPath or editedBitmap after a failed save probably needs a look. Also, with try-with-resources, a close failure now lands in the catch as well, so it reports a save error and returns false.

A test should force the write to fail. A plain file created where AppState.folderName's directory should be is enough. The test then clicks save, idles the main looper past the 5000 ms delay, and asserts two things: the latest toast reads "Error: Failed to save file", and no activity was started. The existing success test should keep showing that ShareActivity opens and the saved image has the right width.